The composed focus/hover modifier in app.ui.util builds its remembered state holders and its semantics modifier through calls like com.bumptech.glide.c_2.s0(...) and com.bumptech.glide.c_2.C0(...). From these names you cannot tell what the calls do: s0 hands back an observable state initialised to null or false, and C0 attaches semantics. Anyone reading or debugging the focus and hover logic has to go and look each one up. The wanted outcome: the file reads in terms of what it does, behaves exactly as before, and matches the clearer names the rest of the codebase is moving to.

Inside ComposedModifier's invoke, four remember blocks all follow the same pattern. They start group -492369756, read composer.rememberedValue(), and, if it is the empty sentinel, create a state holder and store it. The four holders are focusedInteractionValue, isFocusedValue, pinHandleValue and hoverInteractionValue. Each is created by com.bumptech.glide.c_2.s0, seeded with null or Boolean.FALSE. Later, on the still-empty result modifier, c_2.C0(result, false, semantics) builds the semantics modifier. That call then feeds into the focus chain built from androidx.compose.ui.focus.a_2 and com.bumptech.glide.d_2 calls.

The trouble is only readability. The catch-all c_2 object bundles unrelated helpers under one-letter names, and this file depends on two of them. The other files in this effort take the same approach. CacheEditor now constructs MutableStateImpl directly instead of calling c_2.s0. SavedStateHolder calls CompositionLocalProvider by its real name. The view helpers move from w7.c_2.A to common.ViewScopes.lifecycleScope.

In this file I create the state holders as ObservableState(initial). I replace the semantics call with the Compose semantics extension on Modifier, result.semantics(false, ...), which needs an import of androidx.compose.ui.semantics.semantics. The arguments stay the same: the merge flag is still false and the lambda still has the same cast. I still need to check that ObservableState builds the same object s0 returned, so that later reads and writes through it behave the same. The cast semantics as (Any?) -> Any? has to fit the extension's properties-lambda parameter type, and the receiver has to be a Modifier. The comment noting that result is still EmptyModifier at this point stays true. I leave the d_2 and a_2 focus calls alone, because renaming those belongs to separate work.

Everything else stays put: the group keys, the empty check, updateRememberedValue and endGroup(false) are unchanged. A test should compose the modifier and assert three things. Focus and hover state start at null or false. The semantics node is present and is not merged. Toggling focus still updates isFocusedValue across recompositions, just as it did before.